The navigation tests check that each tab and screen shows the right fragment, but nothing checks what the action bar says. A screen whose destination has no label, or a tab that keeps the previous screen's title, would go unnoticed. Tab switching should also confirm the title of each tab's first screen, and the walk over every destination should report any screen that lacks a label. That way, a missing or wrong title fails a test instead of reaching users.

Today tabsSwitchToEachGraphsStartScreen checks two things for each tab: that the controller's current destination is the expected start screen, and that the shown fragment's class matches the destination's className. The sweep over every destination only compares the shown fragment's class name with the destination's. The action bar title is never looked at. A screen could lose its label, or show the last tab's title, and every test would still pass. I'll keep a list of expected string resources for the five tabs, in the same order as the tabs map: all_properties, report_title, settings_companies_title, tab_settings, main_cat_reminders_title. I look up each tab's entry by its index in tabs.keys.

The title can update after the fragment appears, so I'll wait with settleUntil rather than reading the title right away. The property list's title probably adds something after the base string, which is why I check startsWith instead of equality. In the destination sweep, any destination whose label is null or blank gets added to failed, with its resource entry name, next to the existing class-name failures. That way one run lists every unlabelled screen. In other tests, property editing's exact-title checks use a shared assertTitle helper, and settings, about, diagnostics, upgrade links and property editing each assert their own titles. Passing the title string as the assertion message makes a failure name the screen that went wrong.